In ExamMainPresenter, the field that holds the PayMenuController is named examList. That name suggests a list of exams, not a pay menu, so anyone reading initListView or updateExam is misled. The field name and its comment should match what the field holds.

Right now the presenter keeps a PayMenuController in a package-private field called examList. initListView creates it with the view and the presenter. updateExam calls show(examInfo) on it. The Javadoc warns that examList is null until initListView has run. The controller type and the name say different things, and that makes updateExam look like it fills an exam list. I'm renaming the field to payMenu. The method names initListView and updateExam stay as they are, since callers may depend on them.

The Javadoc has to change too, or it will point at a field that no longer exists. The field has default (package) access, so I still need to check whether anything else in the package reads examList directly. No behaviour changes, including the null case before initListView. A test only needs to confirm that updateExam still forwards examInfo to the controller's show after initListView.